The callable-reference adapter that dispatches on its kind byte is hard to read and maintain. It implements an interface with an unclear short name. It returns an unclear constant, compares values through an unclear helper, obtains the view-model coroutine scope through an unclear factory, builds analytics params with an unclear map type, and writes a state flow through an unclear two-argument call. Other files are moving to the standard Kotlin and coroutines names for these same things. This class should use them too, so that readers can see what each branch does. Its behaviour must stay exactly the same.

Today CallableReferenceAdapter extends bd and implements iy6. Its invoke(Object, Object) switches on kind. Each handled branch returns pjf.a. Input that matches none of a branch's expected variants calls Logger4.b() and returns obj3, which is never reassigned and so is null. Value comparisons go through Equality.r. Kind 2 and kind 16 get their coroutine scope from StateFlowFactory.x(viewModel). Kind 7 builds its AppMetrica params in an EventParams. Kind 10 resets stateFlowViewModel.b, typed tcd, by calling l(null, CardAction.NONE). None of these names tells a reader what it is. The class comment already explains the dispatch, but the bodies still read as puzzles.

The two-argument invoke and the way it is used show what these types are: iy6 is a two-argument function type, and pjf.a is the Unit singleton. Equality.r behaves like a null-safe equals. StateFlowFactory.x hands back the view-model scope, EventParams is a map builder passed to reportEvent, and tcd is a mutable state flow. The other files changing alongside this one already make the same mapping. In them, tcd becomes MutableStateFlow, l(null, x) becomes setValue(x), EventParams becomes MapBuilder, Equality becomes Intrinsics.areEqual and Supplier2 becomes Function0. So I will use Function2, Unit.INSTANCE, Intrinsics.areEqual, ViewModelKt.getViewModelScope, MapBuilder and MutableStateFlow with setValue, and import each one. I could instead only rename the local variables or add comments, but that would leave the opaque types in place and keep this class out of step with its neighbours.

The comments that mention pjf.a also need updating: the one at the top of invoke and the one in the default branch about z0 and b1 states. Otherwise they will name a constant the code no longer uses. Nothing else in the control flow moves. Each branch keeps its checks, its order of side effects and its null return for unmatched input.

The edge cases are the places where the replacement might not be identical, and each still needs a look. The first is the kind 10 flow write. I am reading l(null, value) as an unconditional set. If the null first argument means something other than "no expected value", then setValue would change behaviour, so I want to check the flow class before I commit to it. Second, callers may compare the returned value by identity. That is only preserved if pjf.a really is the same instance as Unit.INSTANCE. Third, Equality.r must be null-safe equals and nothing stricter. The CameraUiEvent chain and the delete-state check depend on that. Fourth, StateFlowFactory.x must return the same scope that getViewModelScope does.

The rename has to match across the project, and each of these points needs checking. The type of StateFlowViewModel.b must actually be MutableStateFlow, or the assignment in kind 10 will not compile. MapUtils.y must accept a MapBuilder, since kind 7 passes eventParams into it. The superclass bd must be compatible with Function2 and not declare a conflicting invoke. Whoever constructs this adapter, or stores it as an iy6, needs its declared type updated.

A test should confirm that each handled kind returns Unit.INSTANCE and that unmatched input returns null after logging. Kind 0 with two Unavailable states in a row should post only one RemoveEvent. Kind 4 should append the given query parameter to the builder. Kind 10 should leave the action flow at CardAction.NONE. Kind 16 should assign p before it launches the task. Kind 7 should report ocr_results_share_success with the ucid, sid, pkg and source keys.